In AddProject, getFolderExcludeFlags keeps its result in a local named in the singular, although the method's name is plural. The mismatch makes the method read inconsistently. The local's name should match the method's name, and behaviour should stay exactly as it is.

Today getFolderExcludeFlags reads the FolderExclude option and lower-cases it. It maps "inherit" to 2, "local" to 1 and "none" to 0, and it throws a RuntimeException built from BAD_EXCLUDE_FLAG_ERROR_MSG with the rejected value for any other text. The result sits in a local called flag that starts at -1. Every branch either assigns it or throws, so -1 never escapes. The only problem is naming: the method talks about flags and the variable talks about one flag. I'll rename the local to flags and change nothing else, because any wider cleanup, such as folding the repeated toLowerCase calls together, would change more than the task asks for.

This is a local rename, so nothing outside the method depends on it. The mapping, the exception and its message argument all stay as they are. A test should still check that the three accepted values come back as 2, 1 and 0 regardless of case, and that an unknown value throws with that value in the message.